The database migration classes, starting with the 5-to-6 step, are written against unclear single-letter types (`b`, `g`) and an opaque `db.g(...)` call. They should use Room's standard migration and database APIs instead. Then the schema steps read plainly, type-check against the Room library the project uses, and are easier to maintain.

Today `Migration5_6` extends a class named `b`, overrides `migrate(g db)`, and runs its two statements through `db.g(...)`. Those statements create `leave_and_mission`, whose foreign key on `personId` cascades deletes from `person`, and then index `personId`. The names say nothing about what they are. That leaves the migration tied to types whose meaning is unclear, and a reader has to guess that `g(String)` executes SQL. Room already offers `Migration`, with `migrate(SupportSQLiteDatabase)` and `execSQL`, which is what these calls mean. I am switching to those types and leaving every SQL string and the version pair 5 and 6 untouched, so the resulting schema stays the same.

The same rewrite has to go into the sibling migrations (`Migration6_7`, `Migration7_8`) and into the open-helper callback in `LocalDatabase_Impl`, which also takes `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. Where the migrations are registered with the database builder probably also needs a look. A migration test should open a version-5 database, run to 6, and check that `leave_and_mission` and its `personId` index exist and that deleting a person cascades.